The push-result dispatcher in TaskResultRouter is hard to read because its method parameter and local variables use the "m" prefix. In this codebase that prefix marks member fields. Here it is used for the context argument, the map of request attributes, and the loop variable over attribute entries. A reader scanning the switch can easily take them for object state, which they are not. I want these names to say what they hold and to follow the usual convention for parameters and locals. The Javadoc should match. Routing behaviour for every type code must stay exactly as it is today.

`dispatchTaskResult` takes a `Context` and a `TaskResultListBean`. If the item's request attribute list is non-null and non-empty, it copies each non-null entry's key and value into a `HashMap`. Later duplicates overwrite earlier ones. It then switches on the type code and opens a screen through `BaseApplication.getInstance()` or `ReturnRefundDetailsActivity.start`. Each call casts the context to `Activity`, and every call except the one for 1010 passes an id taken from the map through `String.valueOf`. The problem is only naming. The parameter is `mContext`, the map is `mMap`, and the loop variable is `mBean`. The "m" prefix normally means a member field, so every line in the switch reads as if it touches instance state. That is misleading in a static method with no fields involved.

I will rename the parameter to `context`, the map to `attributes`, and the loop variable to `attribute`. `attributes` says what the map holds, the request attributes keyed by name, which `mMap` did not. `attribute` matches the element type `RequestAttributeListBean` better than `mBean`. I considered stripping the prefix alone, which would give `map` and `bean`. That fixes the convention but still leaves names that describe the container type instead of its contents, so I prefer the descriptive names.

The Javadoc `@param mContext` has to become `@param context`, or the doc tag will refer to a parameter that no longer exists. The `@param item` line stays as it is. Java passes arguments by position, so callers of `dispatchTaskResult` are unaffected. The method signature's types and name do not change. No other file needs editing for this.

I will keep behaviour identical and resist touching anything else while I am in here. The null-or-empty guard still means nothing happens, even for 1010, which uses no attribute. Null entries are still skipped, and last-write-wins on duplicate keys still holds. `String.valueOf` on a missing key still yields the text "null". Unlisted type codes still fall through and open nothing. The explanatory comments already describe these behaviours and still read correctly with the new names. The `(Activity)` casts stay as they are. Whether every caller really passes an Activity still needs a look, but that is a separate question from this rename.

The main risk in a rename like this is a missed occurrence, or a typo that quietly binds a different key. Each case reads a specific key: `acceptDeliverId`, `refundId`, `stewardWorkBillId`, `houseId`, `id`, `terminationId`, `matchListId`, `callSendId`. I need to confirm that every one of those string literals is unchanged. I also need to confirm that cases 1002 and 1014 still share a body, and that 1006 still reaches the detail prompt. The compiler will catch any leftover `mContext` or `mMap`, since those names will no longer resolve.

A test should pin down that the routing is unchanged. For a representative set of type codes, it should check that the right target is invoked with the id from the matching attribute key. It should check that a null or empty attribute list dispatches nothing, that a null entry in the list is ignored, and that a duplicate key resolves to the later value. It should also check that a missing key produces the string "null" as the id. If those pass before and after the rename, the change is purely cosmetic.